FormEntity's form properties (name, reference, iconId, activeVersionId, the sharing and title-page settings, isEditable, isTemplate and the rest) can only be reached from Java through generated getters. Java code should read them directly as plain public fields, the way it does for the other session classes.

Today FormEntity declares its constructor properties as ordinary Kotlin vals. Kotlin callers see no difference, but Java sees only private backing fields behind getName(), getReference(), isEditable() and so on. The surrounding session code increasingly exposes its state with @JvmField, for example the DAO and API references on the new store and repository classes. Code written against that style probably expects to read form.name or form.isTemplate as fields. Marking each of the eleven constructor vals with @JvmField gives them that shape without changing their types or nullability. Kotlin call sites stay as they are.

The inherited id and version parameters pass straight to TimestampedEntity and need no change here. isLocked stays a computed-at-construction property without the annotation. @JvmField is only allowed on final, non-private, non-overriding properties, so I need to confirm none of these fields are overridden and that nothing marks them open.

Any Java caller still using the getters will stop compiling and must switch to field access. That includes isEditable() and isTemplate(), which become the fields isEditable and isTemplate. A test should check that a FormEntity built with known values reads back the same values through the fields, including nullable ones left null, and that isLocked still mirrors isEditable.